Closing the exclusion-options dialog with the window's close button (or Escape) does not reliably count as cancelling. The caller may get back a result as if OK had been pressed. Dismissing the window any way other than OK should act like Cancel and return no result, so the calling code skips the operation.

Right now the OK handler fills `m_result` from the three check buttons and `m_otherENUCheck`, then calls `m_shell.close()`. Nothing watches for the shell being closed by the window manager. So whatever `m_result` holds at that point goes back to the caller, probably a non-null object if it is created before the dialog opens. I'll add a `ShellAdapter` to `m_shell` whose `shellClosed` clears `m_result`. That covers the title-bar button and Escape, since both send the shell a close event. It is simpler than building a listener or a flag into the cancel path.

There is a catch. `m_shell.close()` in the OK path raises the same close event, so the new listener would wipe the result that was just built. OK therefore has to end with `m_shell.dispose()`, which does not send the close event. The cancel path still needs a look to make sure it still yields null whichever way it shuts the shell. A test should check three things. Pressing OK returns a result whose flags match the checkbox states. Closing the window returns null. Pressing Cancel returns null.